The download events sent to observers carry the item's position in dItems in a field with a generic integer name. Readers of the observer code cannot tell what that number means. The field should be named for what it holds, so the download manager handling reads clearly.

In downloadItemEvent, ApplicationModel finds the item's index in dItems and skips the event if the item has been removed. It then builds an ObserverData with ModelStates.downloads and the action, and puts the index into mInteger. DownloadManagerFragment reads that same value as dataIndex for progress updates and for downloadFinished. The name mInteger says nothing about the value. Anyone reading the fragment's bounds checks against dItems and downsLayouts has to trace back to the model to learn it is a list position. I will rename the field to mPosition in ObserverData instead of only adding a comment, because the name then documents itself at every use site.

This is a pure rename. The type stays int, and the index lookup, the removed-item drop and the writePrefs counter stay as they are. The Javadoc of downloadItemEvent needs to use the new name, and both reads in DownloadManagerFragment must change. Any other reader of the old field should be found with a project-wide search, since a missed one would fail to compile. A test should check that a download event's mPosition equals the item's index in dItems.